The story edit screen no longer compiles against the shared UI helpers. The extension functions and the grid spacing decoration now live in different packages, and the story-changed notification goes through an unclear helper call instead of the event bus the rest of the app uses. The screen should build again, and a successful save should still notify listeners, open the chat and close.

StoryEditActivity still imports dipToPx, isEmptyOrNull, setTextChangeCallback and the other helpers from the old ext package, and GridSpacingItemDecoration from decoration. Sibling screens such as VideoShowActivity and MedalListActivity now take these from app.ui and recyclerview.decoration, so I point this file there too. The screen calls fitStatusBarHeight, and its counterpart in app.ui is setHeight. I import it under the old name with an alias rather than renaming every call site. That keeps the edit small, and it matches what FamilyLantaRenActivity does. The PicAdapter import from adapter is probably unused or no longer resolves. I drop it, but I still need to check that nothing in the class refers to it.

On a successful save, when code equals 0, the screen posts a StoryChangedEvent through wb.c_2.c().l(...). That name is unclear and hides what actually happens. I replace it with EventBus.getDefault().post(StoryChangedEvent()), the greenrobot bus whose Subscribe annotations other screens already use. The control flow stays the same. The message shows in every case, but only code 0 posts the event, opens the single chat with userId and finishes. A test should check that a non-zero code posts no event and does not finish, and that code 0 delivers exactly one StoryChangedEvent to a registered subscriber.